On the home page, if the user navigates to another page (for example About) while a pull-to-refresh request is still running, the app crashes when the reply arrives. A reply that comes after the page is gone should leave things alone rather than crash.

The observer in HomeFragment handles the home list reply. It updates homeAdapter, then calls requireView() to show or hide warning_frame and noData depending on whether the list is empty. When the user leaves the page before the reply lands, the fragment's view has already been destroyed. requireView() then throws on the main thread, and the app dies. The fix is to go through the nullable view instead, using view?.warning_frame?.visibility and the same for noData. When the view is gone those writes are simply skipped. Null data still skips the block, and the existing comment will say that a late reply also leaves things unchanged. I probably don't need a lifecycle check as well, because the null-safe access already covers the missing-view case. The adapter update and hideLoading() still run as they do now, and I should check that those are harmless once the view is gone.

The test has to reproduce the ordering. It pulls to refresh, then navigates to About before the list reaches five items, and only then waits for the reply and idles the looper. A throw inside a coroutine callback on the main thread only surfaces through the uncaught-exception handler. So the base test needs a handler that records such throws and fails the test afterwards, or the crash would pass unnoticed.